The data-binding mapper's two lookup methods are called `b` and `c`, and `DataBindingUtil` exposes `a`. These names say nothing about what the methods do, and callers in the fragments read poorly as a result. The lookup entry points should have descriptive names that make clear they return a binding for a view or view array and a layout id. The behaviour should stay exactly as it is.

Today `DataBinderMapperImpl` overrides two `DataBinderMapper` methods named `b` and `c`. The first takes a single `View` and a layout resource id, resolves it through `layoutIdMap` (an unknown id reads as 0 and falls through to null), and returns a binding. The second takes a `View[]`. It returns null for an empty array, for an unmapped layout, or when the first view has a tag; otherwise it throws "view must have a tag". I am renaming both to `getDataBinder`. Because they take different parameter types they can share one overloaded name, which matches how the two are paired. The javadoc and comments that point at `b` have to be updated, so I will call it the single-view `getDataBinder` where that clarifies which overload is meant.

The rename only works if the abstract declarations in `DataBinderMapper` change in step, since both methods are `@Override`. Every caller has to change too. `DataBindingUtil`'s `a` becomes `bind`, and fragments such as `HowToUseDetailF` and `OnBoardingThirdF` switch to `bind`. `OnBoardingThirdF` also reads `DataBindingUtil.a` into an unused mapper local, which I will drop along with its import. I still need to check for any other subclasses or callers. A test should confirm that the method bodies are untouched: the same bindings come back for mapped layouts, unmapped ids still return null, and the tagless view-array case still throws.